The backend URL lookup in ApiModule passes a bare numeric resource ID instead of a named string resource. That number silently points at the wrong string whenever resources are regenerated. It should refer to the backend-URL string by name, as the other screens' literal IDs are being replaced too.

Right now the host URL method reads the settings_api_url_backend string through Sydalio.getStringNoDefaultValue with the literal 2131887396, in two places. One is the default for getAppSettings().getString("host_url", …), used when Constants.isDebugMode() is true and a host_url preference exists. The other is the normal return path. A hard-coded generated ID like this is fragile. Any change to the resource set can shift it, and the app would then talk to whatever string happens to sit at that number. I am switching both uses to the symbolic R.string_legacy.settings_api_url_backend, which needs an import of io.amuse.android.R. I am keeping the debug-override logic and the fallback behaviour exactly as they are.

The same swap from raw integers to R references is happening in the binders, activities and fragments. For those, the resource names have to match the strings the numbers currently resolve to. A test should check that with no override the method returns the settings_api_url_backend value. With debug mode on and host_url present, it should return the stored value.